The personal activity page test taps the "回复", "关注" and "粉丝" tabs by searching the whole window for that text. Those words can also appear elsewhere on the page, such as inside post or reply content or on buttons, so the tap may land on the wrong view. The test should reliably switch tabs via the tab bar itself.

Right now the test takes the decor view of the activity opened for "expert_zhao" and passes it to Touch.tap for each tab label. Touch.tap probably finds the first view whose text matches, and on this page "回复" is a likely word inside reply content such as "回复：红狮近五场四胜…", and "关注" could match a follow button in the header. Searching from the window root makes the match depend on layout order, so the test can tap the wrong element or be flaky.

I'll look up the tab bar once via root.findViewById(R.id.tab_layout), declared alongside root as a second View, and scope all three taps to it. Reading the visible texts still goes through root, since the assertions concern page content, not the tabs. I prefer scoping by container over matching more exact text or choosing a particular match index, because it ties the tap to the intended control. The test still checks that each tab switch shows the expected reply, followed user "李老师" and fan "用户0003".